The blocking prompts that show server errors across the app still use the ConfirmDialog2 class. This order summary observer, and the other screens that show a single-button prompt, should use the NormalWarningDialog dialog instead. That way every error and warning prompt in the app looks and behaves alike. The message text, the confirm action and the fact that the prompt cannot be dismissed must all stay the same.

Right now this observer handles type 0 by casting the object to MessageException. It then builds a ConfirmDialog2.Builder with the prompt title and the exception's message, calls setCancelable(false) and hideCancelButton, and passes confirm to ErrorConfirmListener. The same single-confirm pattern appears in several other observers and activities, most of them using ConfirmDialog2.ConfirmBuilder. The goal is to move all of these to NormalWarningDialog in one sweep, so each call site only changes the type it names. I keep the existing builder calls as they are: setTitle, setMessage, setCancelable, hideCancelButton, setOnConfirmListener and show. Rewriting the call chains could change behaviour for no gain.

This only compiles if NormalWarningDialog offers a nested Builder whose method names match the ones used here. setCancelable also has to return that Builder, since its result is assigned to a Builder variable. I still need to check that, and that the dialog package really holds the class. The remaining ConfirmDialog2 imports elsewhere probably need the same swap. A test should check that a type 0 event shows a dialog with the exception message. It should also check that the dialog cannot be cancelled, has no cancel button, and calls ErrorConfirmListener on confirm.